The item code is hard to follow because its names say the wrong thing. Equipment has a field called "grade" that actually holds the item's icon frame, and one called "ready" that holds the stack quantity. Its "mask bits" method returns a display colour chosen by rarity. The shared item tables have names like names, descriptions, info, baseStats, gradeInfo and gradeStats, which hide whether a table is for gear or for stackables. I want these renamed to say what they hold, with no change to how anything behaves, so the inventory and item code can be read and changed safely.

Right now Equipment.loadStats copies twelve bonus values from either GameData.baseStats or GameData.gradeStats, depending on kind, and stores column 0 of info or gradeInfo in a field called grade. The GameData comments already describe column 0 of both row tables as the icon frame, and MenuScreen passes e.grade straight to placeMarker. So "grade" is misleading. The field "ready" is set to 1 in create and is described nowhere. I read it as a quantity and rename it to quantity, though I should check its other uses before settling on that. getMaskBits reads info column 8, which the comments call rarity 0-2, and uses it to index a table of RGB values. MenuScreen passes the result to drawText as the text colour, so rarityColors and getRarityColor are the honest names.

The cause is plain naming drift. Gear and stackables each have three parallel tables, and the two sets share no naming pattern. I could fix this with a comment on each table, since the GameData header already explains the split, but that leaves every call site ambiguous. I would rather rename the tables in pairs (gearTexts and stackTexts, gearInfo and stackInfo, gearBonuses and stackBonuses) so that each call site shows which family it reads. The shop tables shopItems and shopEquips get the same treatment. The create parameter isGear really works as a category: 0 means gear and anything else means stackable. Calling it category stops the name from implying a boolean.

All of these are public static fields or public members, so every reference has to move together. That covers Item's name, description, extra-info, stat and bonus lookups, the gem parsing in its factory, MenuScreen's list rendering, and probably the shop and inventory code, which I still need to search. The GameData header comment needs rewording to use the new names. The behaviour-bearing details must stay exactly as they are: the "Thạch" suffix check that reclassifies an item as kind 2, the weapon-type-0 long-name suffix that adds attack and crit, and the loop bound of 12.

No logic changes, so a test only needs to confirm equivalence. Building a gear item and a stackable item through create should give the same icon frame, a quantity of 1, the same stats and the same describe output as before. A gem should still become kind 2. getRarityColor should return 0xBD00, 0x40FFFF and 0xF24F00 for rarity 0, 1 and 2. A full compile will catch any reference I miss.